When the WebSocket channel options are assembled in WsChannelHelper, the values for device id, install id, session id and user id are each wrapped in an explicit (String) cast. The casts add noise and hide the real return types of the providers. The builder should take these values directly, with the connection parameters sent exactly as before.

Today the builder chain calls clientConfig.getDeviceId().invoke() and clientConfig.getInstallId().invoke(), plus getSessionId().invoke() and getUserId().invoke() on ClassroomConfig2's account info, and casts each result to String. If those providers are typed functions whose invoke already returns String, as Kotlin-style () -> String lambdas would, the casts are redundant. That is probably the case, but I still need to confirm the declared types. If any of them is raw or returns Object, dropping the cast breaks compilation, and in that case the provider's type should be fixed rather than the cast kept.

The only edit is removing the four casts. setDeviceId, setInstallId and addQueryParam receive the same values, so the behaviour is unchanged, including passing null through when a provider yields null. The other builder calls stay as they are. A successful compile is the main check. A test building the options with stubbed providers should confirm that the device id, install id, "sid" and "user_id" values reach the built configuration unchanged.